When a question has no option marked as the answer, its four option rows are never filled in, so the card shows blank or stale text left over from another question. Every question should show all four options as normal text, with the page staying usable.

In onBindViewHolder, the option text views are only set inside a chain of branches, one for each possible marked option. Each branch fills optionA to optionD from Html.fromHtml(..., 63).toString(). If no branch matches, probably because the post has no wholly marked answer, nothing is written to those TextViews. A freshly created holder then shows whatever text the layout starts with. A recycled holder keeps the options of an earlier question, which is worse because it looks plausible.

I am adding a final else to the chain rather than clearing the views before it. That keeps each branch responsible for its own text. The fallback uses the same plain-string conversion as the other branches, so no leftover styling implies a marked answer. The explanation still gets a Spanned value.

In the same pass, an empty page number should make the navigation buttons do nothing instead of failing to parse.

A test should open a category whose post has no marked answer and check that all four options, A through D, are shown as text.